The shared text-setting helper that the prescription list adapter uses has moved to a renamed home in the common utilities, alongside a wider cleanup where several AppHelper methods get clearer names (phone masking, ID-card masking, registration status text). The prescription adapter still calls the old helper, so it will not build once the old one is gone. Every prescription field should keep rendering exactly as it does now: number, type, add time, diagnosis, doctor, usage, drug name, spec and quantity. Nothing the user sees should change. Only the calls need to follow the new naming.

The adapter fills its rows through TextViewUtils.setText(view, value) everywhere a field comes straight from the bean. In the outer list that covers the prescription number, type, add time, diagnosis and doctor name. In the detail adapter it covers the combined frequency-and-usage string. In the innermost drug rows it covers the item name, spec and trimmed quantity. The money text, the running number and the dosage line call setText on the TextView directly, and those stay as they are. The helper is imported from com.zalratec.mtyl.common.uitls, and that package is where its replacement lives too.

The reason for the work is the naming cleanup across the app. AppHelper.maskMobile becomes maskPhoneNumber, maskIdCard becomes maskIdCardNumbers, and getExpertLevelCodeForDetail becomes getRegistrationStatusText, which is a name that actually says it returns a status label. In the same spirit, the text helper becomes TextHelper.setTextSafe. The "Safe" suffix makes it clear at the call site that this is not a plain TextView.setText. It probably tolerates a null or empty value, though I still need to confirm what the old helper did with nulls and make sure the new one matches.

I could keep a deprecated TextViewUtils that forwards to the new helper, so this adapter would need no edits. That would leave two names for one thing, which is exactly what the cleanup is trying to remove. The other callers are being moved over too, so I'd rather update the call sites directly. The swap is mechanical here: same argument order, a TextView first and the value second. So each call keeps the same view and the same expression. That includes the string concatenation for usage and the DisplayUtils.trimTrailingZeros wrapping of the quantity.

There are a few things to watch. The import has to change along with the calls. If any TextViewUtils reference remains anywhere in this adapter, including the nested detail and drug adapters, the file won't compile. I'll search the whole file rather than trust my eye, because the diagnosis field is assigned in two consecutive places and both need converting. Beyond this file, I still need to check whether anything else in the project imports TextViewUtils or calls the old AppHelper names. Every remaining caller has to move in the same change, or the build breaks.

A test should pin down that the rendered text is identical before and after. Give it a prescription with normal values, one with null or empty fields such as the doctor name, diagnosis or spec, and a quantity like "2.00" that exercises the zero trimming. Then assert the TextView contents match what the old helper produced. A compile-level check that no reference to the old helper survives anywhere is also worth having.